When both the GPS and network location providers are turned off, the main screen and the location service still ask for the last known locations without first checking that location permission is granted. That lookup needs the permission whichever providers are on, so it should only happen once fine or coarse location access has been granted.

In MainActivity the location setup registers listeners with requestLocationUpdates for each enabled provider, and the permission checks live inside those per-provider branches. If both providers are disabled, those branches are skipped, so no permission check runs. Execution then falls through to getLastKnownLocation for GPS_PROVIDER and NETWORK_PROVIDER. Those calls need location permission all the same, so without it they probably throw a SecurityException or at least fail lint. The LocationService class has the same shape before its getLastKnownLocation calls and needs the same guard.

I could restructure the method around a single permission check at the top, but that touches the provider branches and their ordering. A smaller fix is an explicit check just before the last-known lookups: if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, return early. Either permission is enough. A test should turn off both providers, deny both permissions, and confirm the method returns without throwing and without touching the stored location. It should also confirm that granting only coarse permission still reaches the lookups.